When the screen turns while the wait-to-receive order list is open, the host activity is rebuilt and the system brings the fragment back through its empty constructor. The restored fragment should still load and show the member's orders as before, instead of failing to restore or coming back empty.

Today the fragment is built with new WaitRecive(true). On recreation the FragmentManager does not use that constructor. It instantiates the class reflectively through a public no-argument constructor. If that constructor is missing, restoring probably throws. If the flag passed in lives only in a field, the restored instance loses it and may not start its load. My plan is to make sure an empty public constructor exists and to keep whatever the boolean controls in the fragment's arguments, so it survives restoration. I need to check how the flag is read in WaitRecive before deciding where it goes. I prefer this to overriding configuration changes in the host, because the fragment is also hosted elsewhere and should restore correctly on its own.

The test should seed two orders, store MemberID 1001 in the "fifth" preferences, and add the fragment to android.R.id.content of a plain FragmentActivity. It then calls recreate() on the controller, finds the restored fragment by its container id, and waits until its list shows exactly two rows. That shows the new instance loads its list by itself.